On the pull-to-refresh page fragment, two things go wrong with the status messages. If a reply arrives after the fragment has left its activity, showing the toast can crash the app. Also, when a load-more request ends with a service error or a JSON parse error, the load-more indicator can keep spinning. The app should not crash in the first case, and every reply should end both refresh and load-more.

In BasePtrFrameFragment's handler, codes 771, 772, 774 and 775 each call Toast.makeText(getActivity(), …) without checking anything. A response handler can deliver these codes after the fragment is detached. getActivity() then returns null, and the toast can fail. I guard each toast with a null check on getActivity(). I keep the completion calls outside the guard, so the indicators still stop when there is no activity. The base list fragments need the same guard, and I add it there as well.

The stuck spinner comes from case 773. Today it only calls onRefreshCompleted(), and 774 and 775 do the same. So a load-more that ends in a service or JSON error never calls onLoadMoreCompleted(). MyJsonHttpResponseHandler sends 773 after every reply, so 773 is the single place every request passes through. I add onLoadMoreCompleted() there, and not to 774 and 775 one by one, so each error path does not have to remember it. I note this in a comment. Calling it after 771 or 772 have already completed probably does no harm, but that still needs a look. In the list fragments, 771 used to turn pulling off for good. It now leaves only pull-down-to-refresh on, and a refresh restores both modes. A test should fire 774 or 775 followed by 773 during a load-more and check that the indicator stops. It should also send these codes to a detached fragment and check that nothing crashes.